The download controller still works in the old download types. It takes DownloadRequest, reports DownloadTask and ErrorInfo, and uses TaskRegistry and the old logger, string and context helpers. The rest of the module now uses the ad-request model: AdRequestConfig, AdRequest, MediationError, EntryCache and a plain TaskStateListener callback. Because of this mismatch, the controller cannot be wired to its callers or its sessions. Callers should be able to start, resume, stop, cancel and release using an AdRequestConfig and get the usual lifecycle callbacks with AdRequest and MediationError. The controller's behaviour should stay the same.

Today the controller keeps a busy flag and a pending request. It checks each request through DownloadGuard, asks a queue to load a TaskFactory, and hands the built task to a session from HandlerRegistry. Lifecycle events go through an inner TaskCallback that tracks, notifies, updates TaskRegistry and forwards to the outer callback. Every request, task and error in its signatures uses DownloadRequest, DownloadTask and ErrorInfo. The types around the controller have moved to AdRequestConfig, AdRequest and MediationError, so this class is the piece that still has to follow.

The plan is a type-for-type port that keeps the control flow as it is. The constructor callback becomes TaskStateListener, which the inner TaskCallback already implements and wraps, so nothing else there needs to change. Field access on tasks moves from task.info.key to task.config.key, from task.id to task.placementId(), from task.source to task.tag, and from describe() to buildIdentity(). On requests, url becomes key and category becomes format. Registry calls map onto EntryCache: findReady becomes pollAny, register becomes store, remove becomes removeEntry, entryFor becomes resolve (its entry exposes request rather than task), and isBlocked becomes hasAnyEntries. Restoring a cached task becomes mergeFrom.

The part I have to watch is MediationError. Its constructor takes the message first and the code second, the reverse of DownloadError. Every place that builds an error from a CheckResult (the guard failure in onSessionReady, the conflict path and URL guard in start, and the failed load in onSourceLoaded) must swap the arguments, or codes and messages will be silently transposed. The missing-task and already-running cases become AdLoadError.ERROR_NOT_FOUND and AdLoadError.ERROR_CONFLICT.message. The local FailedCheck becomes CheckResult(false, message).

The cancelled check in onTaskResult has no direct counterpart. The config carries an enabled flag, so I treat a task whose config is not enabled as the case that should be reported through onFailed. That keeps "this task should not proceed" meaning the same thing. isBlocked mapping to hasAnyEntries is probably the closest match, but the exact meaning still needs a look in EntryCache. The remaining singletons change access style: HandlerRegistry.instance and AppLogger.instance become properties, the decoder comes from StringDecoder2, the context from AppContextHolder2.instance.getContext(), posting goes through MainThreadExecutor.mainHandler, and error logging with a throwable uses errorWithThrowable. The byte-array log strings are left untouched.

Outside this class, onSourceLoaded calls request.attach(factory), so AdRequestConfig needs a nullable factory field and an attach method. I also give its Builder the same pair so a config rebuilt through toBuilder() can carry it. Other callers of start, stop, resume and the listener interfaces will need the new parameter types. That is why DownloadListener's signatures also have to move to AdRequest, AdRequestConfig and MediationError.

A test should pin the error mapping. A failed guard or load must produce a MediationError whose code and message match the CheckResult, not swapped. A second start while busy should report the conflict error. resume with no cached entry should call onFailed with ERROR_NOT_FOUND. A resumed entry whose format is in EntryCache.categories should be removed from the cache. onReady should store the task and mark the session ready by placementId. onWarning should mark it not ready. Finally, a task with a disabled config should reach onFailed from onTaskResult.